The background image download in MyGodActivity never closes the network stream and never disconnects the HTTP connection once the bitmap has been decoded. Repeated loads can pile up open sockets and leak resources. Each download should release everything it opened, whether decoding succeeds or fails.

Right now doInBackground opens an HttpURLConnection, calls connect, takes the InputStream and passes it straight to BitmapFactory.decodeStream. Both the connection and the stream are locals inside the try block. Neither is ever closed: not on the success path, and not when an IOException is caught and null is returned. Every image fetch therefore leaves a stream and probably a socket hanging until garbage collection gets to them.

I'll move the two declarations above the try, initialise them to null, and add a finally block. It closes the stream if one exists and swallows any IOException from close. It then calls disconnect on the connection if one exists. The null checks cover a failure in openConnection or in getInputStream. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's minimum API level would still need checking. The return value and the IOException handling stay the same. A test should confirm that the stream is closed and disconnect is called both after a successful decode and after getInputStream throws.